When loading classes and resources from a jar fails partway through reading one of its entries, the jar file stays open. This leaks a file handle on every failed load. On some systems it also keeps the jar locked. The jar should be released on failure as well as on success.

In setClassesAndURLsFromJar, the finally block closes only the BufferedInputStream and logs any close error, so that error cannot hide the original exception. The JarFile is declared without an initializer. It is probably closed only on the normal path, so an exception while reading an entry skips that close and leaves the jar open. I close the jar in the same finally block as the stream. I give jarFile a null initial value so the finally can refer to it. I also null-check it, because it stays null when the filename filter skips the file or when opening the jar throws.

A close failure is logged and not rethrown, matching the stream handling, so the first exception still propagates. If the jar was already closed on success, this second close should be harmless, since ZipFile.close tolerates repeated calls. I still want to confirm that path. A test should feed a jar with an unreadable entry, expect the loader exception, and then check that the jar file is released.